In the file-backed indexer cache, comments refer to methods like diskCache.b() and diskCache.a() that the code never calls. The code calls isClosed() and getDirectory().mkdirs(). Readers are misled about which checks guard opening, closing and retrying. The comments should name the real calls.

The Javadoc on initDiskCache says the cache opens when diskCache is null or diskCache.b() is true. The comment in the close path says closing happens only when diskCache.b() is false. The write-retry comment says a retry happens once when diskCache.a() returns true. The code right next to each comment actually tests diskCache.isClosed() and diskCache.getDirectory().mkdirs(). The names b and a are unclear and match nothing a reader can find near that code. So the comments describe the right conditions under the wrong names. Someone checking the locking or retry logic against them would have to guess what they mean.

I'm changing only the comment text, so behavior stays the same and there is nothing new to test. The meaning of each comment stays the same: open when closed, close only when not already closed, retry once when recreating the directory succeeds. The sibling bitmap cache has the same three stale references, so I'll fix those in the same way to keep the two classes consistent.